The dialog click forwarder and the other dispatch callbacks in app.dispatch are still typed against the project's own callback interfaces (CallbackType, NullaryCallback, UnaryCallback, Producer, Mapper). The helpers they hand off to expect Kotlin function types. The forwarder's listener should work with those helpers directly, with no mismatch at the call boundary.

Right now DialogClickForwarder keeps its listener as a CallbackType. In onClick it switches on selector: for 0 it casts the listener to UnaryCallback, and for anything else to NullaryCallback, then hands it with the dialog and the which index to tl0.a. The sibling dispatchers in the package are migrating from NullaryCallback, UnaryCallback, Producer and Mapper to Kotlin's Function0 and Function1. So this class should follow: the field and constructor parameter become kotlin.Function, and the two casts become Function1 and Function0. The selector logic stays as it is.

A marker base type with casts at the call site is what the code already uses, and kotlin.Function is the natural counterpart to CallbackType. Using a typed pair of constructors instead would spread the change further. Whoever builds these forwarders probably still passes the old types, so those call sites need checking, and tl0.a's overloads probably need to accept the Kotlin types. A test should check that selector 0 invokes a Function1 listener and any other selector invokes a Function0.